In the order checkout flow, the combined readiness filter in OrderPresenter throws as soon as any value reaches it. The order form can never be reset for a new order. The filter should let the stream continue only when the form is ready, and block it otherwise.

Today Filters.test throws for every kind, so kind 11, which OrderPresenter uses on the combined readiness flags, fails on the first emission. That flag probably comes from Combiners kind 11, which ANDs the address-set and location-requested flags. The filter should let a value through only when that result is true. I am checking for Boolean.TRUE.equals(value) rather than casting to Boolean. The equals check rejects false and any non-Boolean value without a ClassCastException, and it never unboxes a null.

Kind 10, the distinctUntilChanged BiPredicate over hint events, still has no caller that shows its rule, so it keeps throwing. I am updating the class comment to say this. A test should pin down three cases: true passes, false and a non-Boolean value are rejected, and any other kind still throws.